The list adapters behind the Yx screens have picked up small readability problems. The context constructor parameter has an unclear name, `mCnt`, that looks like a field. The view-type argument of `onCreateViewHolder` is just called `i`. The inflated view is declared apart from where it is assigned. Every `findViewById` result carries a cast the compiler no longer needs. I'd like this adapter tidied to match the others being cleaned up alongside it. Behaviour must not change in any way: same layouts, same sizing, same click handling. The code should simply be easier to read and maintain.

In `YxChildAdapter` the constructor takes `Context mCnt` and stores it in `mContext`. The `m` prefix makes the parameter look like a member, and "Cnt" is unclear. `onCreateViewHolder` names its second argument `i` and compares it against `TYPE_AD`. It also declares `View view` up front and only assigns it after the layout is picked. In `CustomViewHolder`, each lookup is cast: `(TextView)`, `(ImageView)` and `(RelativeLayout)`. None of this is wrong, but it reads as older style and hides intent.

I'll rename the parameter to `context` and the argument to `viewType`, the name RecyclerView uses for it. I'll declare `view` at the point it is inflated and drop the casts, letting the generic `findViewById` infer the type from the field. With `rlTop` the type comes from its field declaration. If an id resolved to a different widget class, the failure would still come at runtime as a ClassCastException at that assignment, as before. So removing the casts changes nothing in how it fails.

The comments about `getItemViewType` always returning `TYPE_DATA` and both layouts needing `rlTop` stay as they are. I'm not touching that logic, and folding the ad branch away would be a behaviour question, not cleanup. I'm leaving the raw `List mData` type and its name alone for now. Changing generics ripples into callers, which probably belong to the fragment that shares the list. The same renames and cast removals go into `YxCacheVideoAdapter` so the two adapters stay consistent. No test should need new assertions. Existing behaviour is pinned if the list still inflates `item_yxg` rows with `rlTop` sized from screen width, and clicks still reach the listener.